The data-binding mapper in the "waiting" class (DataBinderMapperImplWaiting) still handles the activity_scan_box_config layout, and it imports binding classes it should no longer own. Layout 65 should be resolved by the main DataBinderMapperImpl, and only there, so that exactly one mapper claims it. The waiting mapper should carry only the layouts it is meant to serve.

Right now DataBinderMapperImplWaiting has a case 65 in its switch. It checks that the tag equals "layout/activity_scan_box_config_0", throws an IllegalArgumentException with a message naming activity_scan_box_config if it doesn't, and otherwise builds a ScanBoxConfigBinding2. The class also imports LinkToServiceSiteBinding2 and PrintExcelSelectBindingImpl. Nothing in the parts of the switch I'm touching uses them, though I should confirm that for the rest of the file. I'm moving case 65 into DataBinderMapperImpl, next to the RemoteSettingBinding2 case, with the same tag check, the same message and the same constructor. I'm also adding the ScanBoxConfigBinding2 import there. Moving it is better than keeping it in both places, because two mappers answering for layout 65 could disagree later.

After the move, the waiting mapper has no case 65. A request for 65 will probably fall to the switch's default path or return null, so I need to check whatever route sends layout IDs to each mapper. For each of the three imports, I'll grep for other uses before deleting it. A test should inflate activity_scan_box_config through DataBinderMapperImpl and assert it gets a ScanBoxConfigBinding2. It should also check that a wrong tag throws with the same message.